The table-pay test setup reaches the pay-way list by a side route. It fetches the amount due with a separate payment-info request, then builds the pay-way list fragment itself, so it never exercises the bill screen's own path. Setup should open the bill the way a user does: print or refresh it, read the total the screen shows, and press Pay. That way the test covers the real flow and the total that is actually displayed.

Right now the setup starts TableDetailActivity and then ignores it. It calls TableInfo.getDeskPaymentInfo directly with hard-coded "001", "123" and "A01". It parses the ServerResult in an AsyncHttpResponseHandler, waits on a one-element array, and stores getReturnValue as total. Then it calls openList, which builds a PayWayListFragment by hand. The comment on openList says this was done because the bill's pull-to-refresh animation never ends under a paused looper. So the test checks a total from a separate request rather than what the bill shows, and it skips the Pay button entirely.

I want to drive the real screen instead. I'll click btnTablePrint, then wait with TableServiceTest.waitFor until btnPay is enabled, which probably means the bill has loaded. I'll read total from the tvTotalPay TextView, which needs the TextView import. Then I'll click btnPay and wait until fragment() is non-null and has a view. I still need to confirm that the print path finishes under the test's looper, since that was the worry about refresh. openList stays, but now only for showing the list again after settings change, so its comment needs rewording. The test should pin that the displayed total matches what the payment flow later charges.